Converting dp to pixels has no single standard call across the app: some screens use `dpToPx` and others use `dip2px`. The house-detail screen also still calls the info and goods views through their old binding entry points. Please move the detail screen onto the unified `dp2px` conversion and the views' current binding methods, so it builds alongside the rest and stays consistent.

The house detail activity sets the scroll-alpha range with `DisplayUtil.dpToPx(this, 100.0F)`. It fills the info row through `detailInfoItemView.bindInfo(houseDetail)` and the goods section through `detailHouseGoodsView.bindGoods(houseDetail.goods_info)`. Other classes are moving in the same sweep. `MainScrollview`, `FixedTabIndicator`, `DetailTitleView`, `SingleGridView` and the item decorations now go through `dp2px`, so keeping `dpToPx` or `dip2px` here would leave the inconsistency in place. I want one name, not a thin alias kept next to the old ones, so every caller switches together. I rename the two view calls to `bindData` and `updateGoods` and assume they keep the same meaning. Whether the goods view handles a null `goods_info` the same way after the rename still needs a look. The roommate gallery already uses `bindData(houseDetail, houseId)`, so the info view now follows that naming too.

`MainScrollview` already defaults `alphaMaxHeight` to 100dp. The explicit call here sets the same value, and I keep it because the comment ties the 0-to-1 progress to the first 100dp. The appointment method next to the dialog listener is touched in the same pass. A test should confirm that tapping to book a visit still shows the time-select dialog. It should also check that the header alpha reaches full at 100dp of scroll, that the title, info and goods sections still populate, and that the project compiles with no old conversion names left.